The YKI screens (speaking prompts, the reading and listening task lists, and the task detail screen) no longer build. The speech classes and the shared screen helpers were reorganised elsewhere: packages moved, several helper and callback classes were renamed, and the speech input and TTS engine now expose their observable state under different field names. This file still points at the old locations and names, so the app cannot be assembled. Bring the YKI screens in line with the current speech and UI code so they compile again and work as they did before.

Right now the YKI screens pull in speech types from app.speech and several UI actions from the com.nordarix.app packages. The speaking prompt builds a disposable effect that starts speech, observes speechInput.publicState, and wires a permission launcher through StateCallback with selector 14. The detail screen observes ttsEngine.speakingState. The restart scopes use BackRestart with selector 7 on one screen and 6 on another, and GoRestart with changed, 4 and go on a third. The task list wraps its body in TestListContent, and the prompt card goes through ScreenComposables.appCard. All of these names now point at things that have been moved or renamed.

The cause is purely the reorganisation around this file. SpeechInput and SpeechState now live in the speech package, as the other screens already import them. The card helper is called infoCard everywhere else (HowSpeakingContent and SpeechPracticeContent use it). The permission callback, the back-restart class, the go-restart handler and the effect that starts speech all have new names. The speech input's observable state is now exposedState, and the TTS engine's is exposedUtteranceState. Nothing about the screens' logic is meant to change.

So I update only the references. StateCallback becomes PermissionCallback with the same arguments and selector. DisposeEffect becomes SpeechStarter, still built with speechInput and 1. BackRestart becomes BackScreenRestart, still with selectors 7 and 6. GoRestart becomes ScreenActionHandler, with the arguments in the same order. appCard becomes infoCard, and the two state fields take their new names. I considered keeping the old classes as thin aliases so this file would not need touching. But the other screens have already switched, and aliases would just leave two names for one thing.

One edge case is a name clash. This file imports app.ui.actions.ScreenContent, and the task-list body class is now also called ScreenContent, in app.ui.screens. The task list has to name that class by its full path, and nothing else may pick it up by accident. I have to check that its constructor takes items, kind, quizState and go in that order. I also need to confirm that the selector numbers passed to PermissionCallback, SpeechStarter and BackScreenRestart still choose the same branches in the renamed classes. If a rename also reshuffled those switch cases, the screens would compile but behave differently. A few comments still say BackRestart and GoRestart. They are harmless, but I may bring them in line with the new names so readers are not misled.

Beyond this file, the speaking state is probably handed to TaskDetailContent, whose speakingState field is a w0.n2_2 described as the utterance being spoken. It is worth checking that what w0.b_2.k returns from exposedUtteranceState still matches what that constructor takes. YkiPromptContent has already moved to the speech package imports, so the speechState passed to it should line up. The remaining mismatches will show up as build errors in other YKI-related files, and those need the same treatment.

For tests, the first requirement is that the module compiles. After that, a UI test on the speaking prompt should confirm three things: the speech starter still runs when the input changes, the transcript follows exposedState, and granting the microphone permission flips permissionGranted. The reading and listening lists should still render under their Finnish titles, "Tekstin ymmärtäminen" and "Puheen ymmärtäminen", and navigate on tap. The listening detail screen should react while TTS audio plays. Back navigation from each screen should still restart the right composable.